The image browser loads its first page on a background thread, while every later page loads on the Swing event thread. Touching the editor pane off the event thread risks painting glitches or races. The initial home page should load on the Swing thread too, with failures still only logged.

Right now the constructor of ImageBrowser wires up _browser (adds the hyperlink listener, makes it non-editable) and then hands an Effect to AsyncEffectRunner.runAsync, which calls _browser.setPage(_homeURL) off the calling thread. The comment itself says only that the first page loads off the calling thread. setPage on a JEditorPane mutates Swing component state, so running it on a worker thread breaks Swing's single-thread rule and can race with painting. SwingRunner is already imported here, so I'll use SwingRunner.swingInvokeLater rather than invokeAndWait or calling setPage inline. That defers the load until construction finishes, and it doesn't block the caller if the constructor runs on the event thread.

The try block and its logging of a failed load stay as they are, only the dispatch changes. With that, the AsyncEffectRunner import is unused and should go. I still need to check that setPage's own asynchronous loading behaves the same when it is started from the event thread. A test should confirm that the first setPage runs on the event dispatch thread and that a bad home URL still only logs.